When a user is logged in, the network log interceptor writes every request's headers to the app log, and that includes the user's auth token. The token should stay out of the log. The log should still record the URL and the rest of the headers for debugging.

Right now the log interceptor in NetworkServiceWrap reads request.headers directly and logs it next to the URL under "请求Headers参数". For a logged-in user that header set carries x-auth-token, so the raw token ends up in logcat. The simplest fix is to build a copy of the headers with x-auth-token removed and log only that copy. That way the request actually sent is untouched, and every other header still appears in the log. I'd rather do this than drop header logging altogether, because the headers are useful when chasing backend issues. Masking the value is another option, but removal is simpler. removeAll matches names without regard to case, so a differently cased header name would still be stripped.

The test sets CommonSPHelper.commonToken to a recognisable string and makes a real repository call through MainRepository. It then checks ShadowLog in two ways. First, the header log line is present, which proves the interceptor ran and the assertion isn't passing trivially. Second, no log message contains the token string.